The asset detail screen's play button can go two ways. With no Cast session it starts the local player, and the tests cover that. With a connected Cast device it should hand the stream to the receiver instead, but no test covers that branch, so it could break unnoticed. I want a test showing that, while casting, pressing play on a signed-in asset sends the receiver the preplay's playURL and its licence URL, and that no local player starts. The Cast feature is hard to check by hand, so this matters.

Today the fragment test only knows a Cast world with nobody connected. Its SessionManager shadow answers getCurrentCastSession with null, so every play test goes down the local path, and any that starts playback ends in an Intent that nextStarted can read. The branch that loads media on a RemoteMediaClient never runs under test. A change to how the preplay response is mapped onto MediaInfo, or to the custom data carrying the licence URL, would pass unnoticed.

I'll follow the pattern the file already uses: Robolectric shadows on the Play services classes, not a real CastContext. One shadow on SessionManager returns a CastSession. A second, on CastSession, returns a RemoteMediaClient. A third, on RemoteMediaClient, records the MediaLoadRequestData passed to load. I build the session and client with ReflectionHelpers.callConstructor. Robolectric gives instrumented classes a no-argument constructor, so no Play services initialisation runs. That seems lighter than mocking these classes with a mocking library, which may also fight with final or package-private members. Nesting the other two shadows inside the SessionManager one keeps the Config line readable and keeps them clearly apart from the existing disconnected shadow.

A few details need care. The recorded request sits in a static field, so the test resets it to null before it starts, or an earlier run could satisfy the wait. Play fetches the preplay before casting, so the load call is asynchronous. The test waits until the field is set rather than asserting straight after the click. The shadowed load returns null instead of a PendingResult. I still need to check that the fragment doesn't chain a result callback on that return value; if it does, the shadow must hand back something harmless. The licence URL comes from the test server's widevineLicenseURL, which is empty for this asset. So the expected value in the custom data under "licenseUrl" is an empty string, and I'll note that in the assertion so it doesn't look like a mistake.

The test signs in, opens asset 1001 from home, clicks playAsset, and waits for the load. It then checks that the MediaInfo's content URL equals the preplay's playURL for 1001 and that the custom data's licenseUrl is empty. Finally it asserts that nextStarted is null, so casting really replaces local playback rather than running alongside it. The existing tests keep their null-session shadow unchanged, so the local path stays covered as it is.